The device upload workers each use their own name for the same "local image exists but its upload returned nothing" check: imageLost in the IOLmaster worker, imageMissing in the RetCam one, with vague parameters. Give them one clear, consistent name so the abort-before-upload logic reads the same everywhere.

In IOLmasterTargetEdit, imageLost(path, uploaded) returns true when the local path is non-empty, the file exists on disk, and the uploaded result is null or empty. run() calls it for the right and left eye images and returns before "上传数据" if either is true. RetCamTargetEdit has the same logic as imageMissing(name, path), where "path" is actually the uploaded result. That is misleading, and "lost" or "missing" wrongly suggests the local file is gone, when the real meaning is that the upload failed.

I am renaming both to imageNotUploaded(localPath, uploadedPath) and keeping the body exactly as it is, so behaviour does not change. In RetCam I also rename the hang flag to restartPending to match the IOLmaster worker. I could pull the helper into a shared utility, but for now a private method per class keeps the change small. Other workers probably have the same helper and still need a look. A test should confirm that an existing file with an empty upload result still aborts, and that an empty local path does not.